The config classes TRHSystemConfig and TRHSystemConfigClass still carry leftover marker comments such as //<translate>, //<construct class> and //<functions and procedures>. They add noise and hint at a tooling step that no longer applies. They should go, with no change in behaviour, so the classes read as plain Java.

TRHSystemConfig wraps its class-member methods, initialize and getInstance, in //<translate> tags, with //<construct class> around initialize alone. It wraps its instance getters, from getTimeEvaluationRulesDirectory through getCfgCenter, in //<translate> and //<functions and procedures> tags. TRHSystemConfigClass has the same //<translate> pair around its initialize and getter. These tags are plain comments, so deleting them cannot change compiled output. I keep the explanatory comments about the shared instance in rhSystemConfig, the ClassCastException, and the null-until-initialized getter. Those comments describe real behaviour, unlike the markers.

I could rewrite the tags as ordinary section comments, but the existing "// class members" and "// instance members" headings already do that job, so removing the tags is enough. I should probably grep other sibling config classes for the same tags to keep things consistent. That stays a separate check. No new test is needed. The existing build and any config tests should pass unchanged, which pins down that nothing but comments moved.